The parameter names in IntegralView's overridden methods are hard to follow. Names like dpe, bd, cR, bD, act_undoable, startChildFirst and cIsUndoable say little or nothing about what the arguments carry. In several places they appear to describe something other than what the code does with them. The same cryptic names are used in the sibling views and in the abstract declarations on CompositeView. IntegralView should use clear names that match those declarations, and the overlay reset should use a readable colour value. The behaviour must stay exactly the same, so that the code can be maintained without guessing.

IntegralView overrides a set of CompositeView hooks: getDisplayIfEnabled, getEditIfEnabled, shiftPosition, setHighlighted, placeCursor, trySelect and tryDelete. The logic in each is small and already correct. The display and edit builders read the BoolProvider before and after visiting startLimit and endLimit, and they keep the intstart markup only if it was enabled or became enabled, or if both limits yielded text. shiftPosition advances the ParseResult offset by 10 for the leading markup. After the start limit, while nothing has matched yet, it adds 1 more for the separator and, after the end limit, while nothing has matched yet, 1 more for the terminator. What makes this hard is the argument names, not the logic.

Most of the names are opaque or misleading. dpe is a provider of an enabled flag, so I am calling it enabled. bd is the position being shifted, so it becomes position. In setHighlighted, startChildFirst is really whether this element is selected: it gates the blue overlay and feeds the sign's highlight. act_undoable decides whether this view paints its own overlay at all, which reads as a top-level flag, so it becomes topLevel. In tryDelete the boolean threaded from child to child is a selection state, not undoability, so the parameter becomes selected and the local becomes stillSelected. cR is the root MathRow. The boolean on placeCursor and trySelect becomes isStart, and trySelect's BoolProvider becomes state.

Renaming parameters in Java overrides does not affect dispatch, so I could pick any names. I still want to match what the abstract declarations on CompositeView now say, root, xCoord, yCoord and isStart for placeCursor and root, isStart and state for trySelect, and what DivideView and ExponentView use. Keeping one vocabulary across every view is the whole point. Inventing IntegralView-specific names would leave the same confusion in another form. I am deliberately not reordering parameters, changing types or touching the call sites. Values flow exactly as before; only their labels change.

The one non-rename edit is the overlay reset in setHighlighted. The current expression, Color.WHITE-Color.WHITE, evaluates to zero, which is probably the value of Color.TRANSPARENT. Switching to the named constant says what is meant without changing the colour painted. I am leaving the placeCursor hit-test arithmetic alone. It compares yCoord minus endLimit's bottom margin against a margin expression, and I am not confident that expression is right. That is a separate question from naming, though, and changing it here would mix a behaviour change into a refactor.

The edge cases to keep in mind are all in the conditionals I must not disturb. In the display and edit builders, initially_enabled has to be captured before the children are visited, because visiting them can flip the provider. In shiftPosition the separator and terminator increments happen only while position.second is still false. In tryDelete the flag from startLimit must be what endLimit receives. While renaming, I need to make sure every occurrence of the old name is replaced, so that no stray reference to a removed local is left behind.

No new tests are strictly required, but existing ones should confirm nothing moved. Worth pinning down: the display string for an integral with both limits, with one limit only while disabled (the markup should collapse), and with the provider enabled partway through. Also worth checking: the cumulative offset from shiftPosition for a position in the start limit, the end limit and past the terminator; and that an unselected, non-top-level integral gets a zero overlay colour while a selected one that finished highlighting gets blue.